HomeWidgetViewer still carries the XML-inflation constructor that custom views usually expose. The discover screens now build their views in code, so that path appears unused. I want each of these views to have one clear way to be created, without dead surface to maintain.

Right now HomeWidgetViewer has two constructors. The one-argument form forwards to the two-argument form with a null AttributeSet. That form calls super(context, attrs) and inflates ViewHomeWidgetViewerBinding into the view. When the view is built from code, attrs is always null, so calling super(context) directly and inflating the binding there does the same thing. I am trimming ExpandableList in the same way, and the discover adapter now builds its views programmatically and probably creates this viewer itself. The static flags field loses its explicit zero. A static int already defaults to 0, so its starting value is unchanged.

The risk is any layout XML that still names HomeWidgetViewer. Without the two-argument constructor, inflating that XML would fail at runtime, and editor previews would stop working too. I still need to search the layouts for it before dropping the constructor. A test should check two things: constructing the viewer with only a Context gives a non-null binding attached to the view, and flags starts at 0.